The answer-handling code in the question screen uses vague local names (arr, res, resu), and so does the option-letter table in the wrong-answers screen. A reader has to work out that these hold the chosen option positions, the computed score and the elapsed minutes. Rename them so each name says what it holds, and leave behaviour unchanged: same scoring, same rounding, same messages.

In QuestionItemActivity, the click handler reads the chosen options from questionItemAdapter.getPositions() into a local called arr. It checks that the array is not empty and stores it on the Answer through setOptionenNo. When the paper ends, it computes the score as topicInfo.getScore() times rightAnswers.size(), divided by jsonTopics.size(), into res, and adds one when the remainder in mod is positive. It then computes elapsed milliseconds and puts the minute count in resu, rounded up the same way. The logic is fine, but arr, res and resu say nothing about their contents. I'll call them positions, score and minutes. The score local ends up one letter away from the scores field it feeds. That is acceptable because the assignment is explicit, and it reads better than a neutral name like total.

This is a pure rename. The mod variable is reused for both remainders, and I'll leave it that way so this doesn't turn into a logic edit. The comments' worked examples (15 / 4 rounds up to 4, 61 seconds gives 2) still hold. QuestionWrongActivity has the same smell: its letter table is a field named arr, indexed by option number. It becomes optionLetters, and its one use in setTopicInfo changes with it. No behaviour test is needed beyond confirming that the build passes and that score and used-time results match for the same inputs.